When the contest list is scrolled to the bottom, its paging listener should load the next page. Today it reads the list position through unclear short method names on the layout manager that don't resolve, so the listener can't build and paging doesn't happen. Use the layout manager's own counts instead.

The listener fires once the scroll view's bottom edge meets its content. It then sets `offset`, `pageSize` and a first-visible position `pos` from `fragment.layoutManager` using `H()`, `L()` and `X0()`. Next it checks `offset + pos >= pageSize` together with `isFirstPage` and `!isPaging`, and sets `isPaging` before it loads. Those three names are unclear and don't resolve here. The scroll listener file now defines such helpers, but as private extensions, so this file can't see them. The fix is to call `childCount`, `itemCount` and `findFirstVisibleItemPosition()` directly. That last call probably works because the manager is a `LinearLayoutManager` or a subclass of it.

I could instead make those helpers shared and non-private. That would spread unclear names across files, so I'd rather use the real API here. The condition, the `!!` on a null manager and the set-before-load guard all stay as they are. Other files that call these short names still need a look. A test should scroll a filled list to the bottom and check that one load starts and `isPaging` turns true. It should also check that a second scroll event at the bottom starts no second load.